The chart viewer's sizing code has redundant casts: ints are cast to int, and doubles to double. They clutter the code and draw lint warnings. Remove them without changing behaviour. The bounds stay at half the screen width and three quarters of the height, with the height divided first.

In the constructor, maxWidth gets an int cast on d.width before the division by 2. Since d.width and the divisor are already int, that cast does nothing. The same goes for the (int) around d.height / 4 * 3. In the resize logic, x and y are declared as double from width and height, yet they are cast to double again before dividing by maxWidth and maxHeight. I am dropping only the casts that do nothing. I keep the (double) on maxWidth and maxHeight even though x and y already make those divisions floating point, because it states the intent and costs nothing.

The main thing is not to change the arithmetic. maxHeight must still divide by 4 before multiplying by 3, so the integer truncation the comment describes (1080 gives 810) stays the same. I leave the parentheses as they are and don't reorder the expression. The aa and bb ratios and the resize_factor from Math.max come out identical. If a test is added, it should check that maxWidth and maxHeight for a 1080-high screen still give 810 and half the width.